The track info load callback in the audio player activity is hard to read. Its class name is an unclear number-suffixed form, its fields and parameters have opaque names, and its error handler switches on the bare literals -1 and -3. We want clear, descriptive names and readable error cases, with no change to behaviour. That way the rule for when a stream URI is remembered in lastBadHtml is obvious to the next maintainer.

Right now the callback forwards the item and the ShoutcastInfo to showTrackInfo in onLoaded. In onError it stores the string argument in the activity's lastBadHtml, but only for codes -1 and -3, and ignores every other code. The logic is fine. The trouble is that nothing explains what it means: the this$0 and val$item fields, the s and i parameters, and the magic numbers all hide the intent. The comment just repeats the numbers.

I'll give the class a name that describes its role, call the fields activity and item, and call the parameters streamUri and code. I'll replace the literals with MetadataFetchTask's named error codes for "not a 7.html page" and "bad number". Because switch labels must be compile-time constants, I still need to confirm that those two constants exist and hold exactly -1 and -3, so behaviour stays identical. The place where Audio140783 creates the listener has to use the new class name. The sibling callbacks should be renamed the same way, and the javadocs that mention them should be updated. Those callbacks also need the dialog ids made package-visible. A test should check that lastBadHtml is set for exactly those two codes and left untouched for any other code, and that onLoaded passes the same item through to showTrackInfo.